The Nothing ear widget configuration screen still refers to the old animation helper, which has been reorganized under a new package with a renamed setting. The screen should keep opening without any delayed or animated transition, and it should compile against the reorganized animation helper.

Today NothingEarWidgetConfigActivity imports Animations from the animation package. In onInitData it sets Animations.appUiEditModeDelay to 0 before it reads the widget id, so the config UI appears immediately. The animation helper is moving to the anim package, and its zero-able knob is now exposed as transitionType. I don't see this file having a fallback for the old property, so it probably won't build until the reference is updated.

I only repoint the import to anim.Animations and set transitionType to 0. I keep the assignment at the same spot, ahead of the appWidgetId check. I need to confirm that 0 for transitionType means no transition, the same way a 0 delay did, rather than picking some default style. Other activities that touched appUiEditModeDelay probably need the same update. A check should pin that opening the configuration still shows no transition delay, and that the preserved widget id survives recreation.